Resource ID holders are scattered across several packages. The border tabs and pattern panel import Ids, Layouts and Strings (and Drawables) from app.photo.editor. The "more" screens pull classes of the same names from editor.lib.res and shared.lib.editor. So the same layout, view ID or string can be reached through different classes depending on the file, which invites drift and makes refactoring tedious. The wanted outcome is for every screen, including the border tabs, to reference layouts, view IDs and strings through one shared resource package with consistent naming, with no change in behaviour.

The border tabs class inflates layout_border from Layouts, finds tab_layout and view_pager through Ids, and reads border_color and border_pattern from Strings, all from app.photo.editor. Other screens reach the same kinds of constants through editor.lib.res and shared.lib.editor. Nothing is wrong at runtime, but three parallel sets of holder classes with identical names are confusing. The move is to point everything at a single app.res package with more explicit names: ResourceIds, LayoutIds, StringIds and DrawableIds.

For this file the work is mechanical. I swap the three imports and rewrite each reference: LayoutIds.layout_border, ResourceIds.tab_layout and ResourceIds.view_pager, StringIds.border_color and StringIds.border_pattern. The panel list, the adapter setup and setScrollable(false) stay exactly as they are. I could have kept the old Ids/Layouts/Strings class names and only moved the package, but that leaves short, collision-prone names, so I rename them as well. PatternPanel, MoreActivity, MoreDetailsActivity and further files need the same treatment, and DownloadBean is being renamed to ResourceBean alongside this. I still need to check whether any file keeps importing the old holder classes before they can go.

The main risk is a field that the new classes lack or that resolves to a different resource. Every referenced name has to exist in the matching app.res class. A compile catches missing names, but not a constant pointing at the wrong resource. A quick check or instrumentation test should confirm that the border screen still inflates, that both tab titles show the border color and pattern strings, and that swiping stays disabled.